The keypad page of the product fragment breaks in a few ordinary situations. If the amount field or an operand holds only a "." (or only a "-"), pressing the add-to-cart button or "=" crashes instead of doing nothing. On a device whose locale uses a comma as the decimal mark, a worked-out result such as 10 ÷ 4 shows as "2,50" and cannot then be added to the cart. After an amount is added, the next keypad entry also runs on from the old value instead of starting fresh. All three should just work, because staff use this screen to ring up sales.

Today the amt_plus handler adds the field to the cart whenever the text is non-empty, and key_equal does its arithmetic whenever both valAmount and tmpAmount are non-empty. Non-empty is the wrong test. A lone "." passes it and then goes to Double.parseDouble, which throws, so "." followed by + 5 = kills the screen, and so does "." followed by the add button. I will change both guards to require at least one digit, with a simple ".*\\d.*" match. That rejects "", "." and "-" the same way and keeps the current fallback: amt_plus only redraws the total, and = only redraws the entry. The inner valAmount.length()>0 check in the '/' branch becomes redundant, but it does no harm, so I will leave it.

The locale problem comes from String.format("%.2f", …) using the default locale. Under a German locale the four operator branches write "2,50" into valAmount, and parseDouble on amt_plus cannot read that. The reset of sale_amt to "%.2f" of 0.00 has the same flaw. These strings are machine values that go back into parseDouble, so I will format them with Locale.US. I will not switch to a locale-aware parser. The keypad's own dot key produces ".", so the values it builds internally should stay in that form. The displayed total in total_amt is for people to read, so it keeps the default locale and shows "$2,50" on a German device. That is fine.

The run-on entry happens because resetting sale_amt fires the text watcher, which, going by the existing comment, sets valAmount to "0.00". The next digits are then appended to that. After setting the field to "0.00" I will clear valAmount to an empty string. The order matters: I clear it after the setText call, so the watcher's write does not win. The field still shows 0.00, and typing 3 . 5 then gives "3.5".

The tests should cover each of these points. Clear, ".", +, 5, = should leave "5" as the entry. Adding 7+8 should leave "0.00" in the field, and a following 3 . 5 should read "3.5" while the total stays $15.00 and the cart count at 01. Under the "de" qualifier, 10 ÷ 4 = followed by the add button should give a total of "$2,50". Pressing the add button with an empty field, and again with just ".", should leave the total at $0.00 and the cart at 00. This replaces the old empty-amount test.